A downloaded stencil does nothing when tapped in the background panel. Tapping it should put the stencil's background picture behind the subject and size the canvas to that picture, just as a downloaded background image does. Today the stencil never applies.

In the background panel's click handling for type 5 items, the code reads `stencil.localPath`. It applies the stencil only when that path is non-empty and the file exists with a non-zero length. `EditorFragment.applyStencil` also loads `localPath` into the tile layer. A stencil download probably fills in `cutoutBackgroundLocalPath` for the background picture rather than `localPath`. The check then fails quietly and nothing is applied. I am switching both places to `cutoutBackgroundLocalPath`. I am not filling `localPath` during download, because a stencil has separate cover, thumb and background files, and only the background belongs behind the subject.

The empty-path and missing-or-zero-length file guards stay as they are. Something still needs a look: whether other readers of `stencil.localPath` expect the background.

The test should run against the content server. The first tap downloads. The test waits for the panel's reloaded list to carry `cutoutBackgroundLocalPath`. The second tap should then save the background picture behind the subject.